The wait-message helper in de.fenmedor.gui is called ProgressDialog, but it shows no progress. It only displays the generic "please wait" text while it runs on its own thread. The name misleads anyone reading the aggregate priority tables and other callers, so it should say what the class does.

In PriorityOrderTableModel.movePriority, the code builds a ProgressDialog from the I18N "WaitMessage.text" string and calls start() before reordering priorities. The same pattern appears in PriorityTableModel, DiagramAbstraction, FactorImpactDataSet, ProjectFactory, PluginExchangeTool, TreeTool and DiagramEditing. None of these callers pass a value or report steps. The start() call suggests the class probably runs as a thread that shows a wait message. "Progress" implies a bar or percentage that does not exist.

I am renaming the type to WaitDialogThread, which names both what it shows and how it runs. I am not adding a real progress indicator, which would be a feature rather than a fix for the name. This is a type rename only. Constructor arguments, start() calls and the later teardown stay exactly as they are. The existing paths where the dialog is never destroyed are outside this rename. The class in de.fenmedor.gui has to be renamed too, and every import and declaration updated, including the nullable one in ProjectFactory. A compile check is the main test. Nothing should still refer to the old name, and behaviour should stay unchanged.